In PayResultAdapter, and in the similar margin code in other adapters such as HomeTradeAdapter, the layout params for the goods icon are rebuilt with a needless cast to ViewGroup.LayoutParams. The cast adds noise and may draw lint warnings. The code should read cleanly with the margin behaviour unchanged.

In PayResultAdapter's bind logic, I build a fresh LinearLayout.LayoutParams from the current params of the view with id ll_Goods_Icon. The new params keep its width and height, and then I set leftMargin and rightMargin depending on the item position. The value passed to the constructor is already the result of getLayoutParams(), which returns a ViewGroup.LayoutParams. The explicit cast to ViewGroup.LayoutParams therefore does nothing. It only adds clutter and probably triggers a redundant-cast inspection.

I drop the cast and keep the copy constructor, so the params are still rebuilt on every bind. That matters because recycled views must not keep margins from another position. I change nothing else. HomeTradeAdapter has the same pattern on cl_layout in all three position branches, so I clean it up there as well. Other adapters with the same cast probably need a look too. Behaviour is identical, so no new test is needed beyond checking that it still compiles and the margins render as before.